When a user leaves or deletes the thread they are viewing, its stored row goes away and the thread screen's data stream has nothing left to show. The screen should fall back to the live stream thread, as it already does when the server answers 404.

Right now the fetch path calls threadApi.getThread, saves the result with localStore.save, and then returns localStore.threadData(threadId) as a Flow. If that row is later removed locally, because the user left or deleted the thread, the flow presumably emits null. Downstream code then gets a null thread and has no fallback. The catch branch already covers the 404 case by reloading the live stream thread before it rethrows. The local-removal case has nothing like that.

I keep the same flow and react to a null emission inside it. On null I call dao.loadSince(LIVE_STREAM_ID), the way the 404 path does, and I use filterNotNull so subscribers never see the null. This needs onEach and filterNotNull imported. I am not throwing from the flow, because the thread was valid and that would turn a normal leave into an error. I still need to check whether loadSince is a suspend function, since onEach can call it either way. I also need to check whether threadData can emit null before the first save finishes, because that would load the live stream by mistake. A test should delete the thread row after a successful fetch and then assert two things: loadSince(LIVE_STREAM_ID) gets called, and no null reaches collectors.